Every binding class in the project overrides a method named only `i()`, and that method applies dirty flags to views. The name says nothing about its job, so comments and readers have to guess it. The method should have a descriptive name, and every override and every comment that points to it should use that name. Behaviour must not change.

In AbilityHeaderBinding, `i()` takes the pending mDirtyFlags under a lock and pushes values into the views. The constructor comments lean on it to explain two things. Click ids 1 to 3 route to contentControl and to headerControl's listeners. Bit 0x10000 appears in every mask, so the listeners and the fixed header text are attached only on the first pass. Because the name is a bare letter, each of those comments has to say "in i()", which tells the reader very little. I am renaming it to `executeBindings()`, which states what it does, and updating the comments in the same step so they don't point at a name that no longer exists.

The method is an @Override of an abstract hook on the ViewDataBinding base. Renaming only this subclass would break the override, so the base declaration has to change too. So does whatever caller triggers the binding pass, and that still needs a look. Every sibling binding must move at once: UpdateStatusBinding, PagerBinding, LegalBinding and the rest. The @Override annotations will make the compiler flag any I miss. A test should check that one bind pass still sets the click listeners and header text, unchanged.